The search-user paging source still matches the data source's result on the old `result.Result2` Failure and Success types. The data source now returns the network result type, so this code needs to match on that type again. Paging errors and successes should behave as before.

Right now `load` in `SearchUserInfoPagingSource` calls `dataSource.reqSearchFriend` with the search key, the offset, `params.loadSize` and the gender type. It matches the result with `when` on the fully qualified `result.Result2.Failure` and `result.Result2.Success`. The result type of `reqSearchFriend` has probably moved to `NetworkResult` in the `result` package. If so, those branches no longer match the sealed type, and the `when` either fails to compile or stops being exhaustive. I will import `result.NetworkResult` and match on `NetworkResult.Failure` and `NetworkResult.Success`. I prefer the import to keeping fully qualified names, because it reads cleaner.

The bodies stay the same. Failure still calls `onError(result.error)` first and then returns `LoadResult.Error(SearchPageException(result.error))`. Success still reads `result.result.friendInfos`. I should still check that `NetworkResult` exposes the same `error` and `result` properties, and that other callers of `Result2` have been migrated too. A test should cover both paths. On failure, `onError` must fire before the Error result comes back. On success, the friend list must come through intact.